Resuming an interrupted update download in the loading screen does not work as intended. When the recorded version matches the latest remote version, the partial file is thrown away and the download restarts from zero, while a partial file left over from an older version is kept and resumed. The download thread also leaves files, streams and the HTTP connection open when something fails midway. When the server gives no content length, or the file ends up short, the progress dialog just hangs. Resuming should work, resources should always be released, and every failed download should be reported as a failure.

Before starting a download, the code reads the cached config and compares the recorded version with checkUpdate.getLatestVersion(). Today it deletes cacheCfg and cache when the two are equal. The comment next to it says the same thing. That is backwards. A partial file for the current version is exactly what I want to resume from, and a file written for a different version must never be appended to. So I flip the condition to delete only on a mismatch, and I rewrite both the English and the Chinese comments so they describe the new rule.

In the download thread's run(), the HttpURLConnection, the BufferedReader over the config, the RandomAccessFile and the InputStream are all locals declared inside the try. The close calls only happen on the normal path. If the Integer.valueOf on a bad config line throws, or any read or write throws, the catch sends message 19 and leaks everything. The connection is never disconnected on any path. I hoist the four variables above the try, initialise them to null, and release them in a finally. I use a small helper that closes any Closeable and swallows the IOException, because a close failure after a download has already failed should not mask the catch's report. The explicit bi.close() and raf.close() stay in place. Closing these a second time in the finally should do nothing harmful. I prefer this to try-with-resources because raf and is are opened conditionally, partway through the body.

When getContentLength() returns -1, the code skips the whole block silently. Nothing tells the dialog to finish or fail, so the user is left waiting. I add an else that sends 19, so an unknown length counts as a failure like any other. The comment above the check gets updated to say that.

After the copy loop, I also report failure when raf.length() is below downloadTotalSize. A file on disk shorter than the expected size should not look like success. One wrinkle: a new cache is pre-sized with setLength(downloadTotalSize), so this check mostly matters for an existing cache. The branch just above it already deletes the cache and sends 19 in some case. The handler may therefore get 19 twice in one run, and I still need to look at whether its handling of that message tolerates a repeat.

No other file needs to change. The message codes 18 and 19 keep their current meaning, and only the paths that send 19 grow.

Tests should pin down five things. A matching recorded version keeps both the cache and its config, so the request resumes from the stored count. A mismatched version deletes both. A response with content length -1 produces message 19 and no message 18. A malformed count in the config produces 19 and still leaves no open file handles. The connection is disconnected on both the success and failure paths.